View binding across the app's activities, fragments, dialogs and adapter view holders goes through an unclearly named helper, `a0.a_2`, with cryptic methods `a`, `b`, `c` and `f`. Callers should use the recognizable ButterKnife bind and unbind entry points instead, so the code is readable and maintainable.

In FragmentFinancialHistory, onCreateView inflates the layout and calls `a_2.c(this, v)`, and onDestroyView calls `a_2.f(this)`. The comment on the bind call says no field of the class assigns the view fields, so that call must leave `txtTitle`, `hsvContent` and the rest non-null before they are used. The name `a_2` says nothing about any of this. Other callers use `a` for activities, `b` for dialogs and `c` for fragments and view holders, with the view passed in. I read those as the ButterKnife bind overloads and `f` as unbind.

I'm replacing the `a0.a_2` import with `butterknife.ButterKnife` and switching to `ButterKnife.bind(this, v)` and `ButterKnife.unbind(this)`. I'm not inventing a new wrapper, because the generated `$$ViewBinder` classes already fit ButterKnife's API. The same swap is needed everywhere `a_2` is used: the activities, the dialogs, FragmentAroRunning, and the adapter view holders. Bind has to stay directly after inflation and before any field is used. The build probably needs the butterknife dependency, which I still need to check. A test should inflate the fragment and confirm that the bound views are non-null and that `txtTitle` reads "Financial History".